The top-price (market depth) message exposes its fields under misleading names. The side is called name, prices are valueA–E and volumes are timeA–E. Every view that reads the depth has to guess what each field means. We want the message fields named for what they carry, so the order views read clearly and mistakes are less likely.

In the send-order view, a "TP" message for the filtered market is cast to TopPriceUpdate and passed to updateTopPriceTfex. The call hands over the name field as the side, the five valueX doubles as price strings and the five timeX longs as volumes. The parse method already reads the payload as index, side, then five volume/price pairs. So the data is correct and only the field names lie. I'm renaming the fields to side, price1–5 and volume1–5 rather than adding accessors or a comment. That way there is only one vocabulary, and the compiler flags every stale reader.

Because the fields are public, every reader has to switch in the same step. That includes this view, QuoteView, QuoteViewTab, OrderEntryView, FavoritesView and StockBoardView, and probably others. I keep each caller's argument order and its String.valueOf versus Double.toString conversion as they are. I also keep the defaults unchanged, including price2 defaulting to -1. A parse test should confirm that fields[2] maps to volume1 and fields[3] to price1, and so on through the fifth pair.